The factory that builds the unsupported-device fragment injector still picks constructor overloads by casting null to a long run of single-use key types, one per variant from three through nineteen. The parameter types of those injector overloads are being reassigned across the project, and other factories are being updated the same way. Until this factory follows, it no longer compiles against the injector. Each variant index should still reach exactly the overload it reaches today. Out-of-range indices should still fall through to the default variant, so injection behaves identically for every fragment.

Today the create path switches on a variant index. Each case calls fragment.getClass(), which also acts as a null check on the fragment. It then returns a new UnsupportedDeviceFragmentInjector built from appComponent and a null cast to some type. Nothing is passed through that second argument. The cast only exists so Java's overload resolution lands on a specific constructor, and the chosen constructor decides which variant gets wired. Case 3 casts to ProfileModule. Cases 4 through 7, 9 through 12 and 14 through 18 cast to UnsupportedDeviceInjectorKeyFour and its siblings. The default branch casts to UnsupportedDeviceInjectorKeyNineteen.

The need comes from outside this switch. The injector's overloads now take different parameter types, and the same kind of reshuffle is going on in sibling factories. ProfileModule, for example, is moving into another factory's case 3, and TestValueRecorder is being used as a selector elsewhere. If I keep the old casts, each one either names a type that no longer selects an overload or picks the wrong constructor. So every case has to cast to whatever type the intended overload now declares. Case 3 becomes TestValueRecorder. Cases 4 through 7 become ModuleXm1, ModuleBn1, ModuleZm1 and ModuleYm1. Cases 9 through 12 become ModuleWm1, ModuleSm1, ModuleUm1 and ModulePm1. Cases 14 through 18 become EmptyBaseOm1, AbstractDialogSlotQ, AbstractBindingM1, InjectionSlotAn1 and ModuleTm1, and the default becomes ModuleVm1.

I could replace the typed-null trick with an int or enum argument to one constructor. That would change the injector's shape, though, and it would break the pattern every sibling factory shares. The simplest fix is to keep the structure and only retarget each cast.

The risky part is overload resolution. I have to check that each new type matches exactly one constructor. If one of them is a subtype of another overload's parameter, Java picks the most specific overload, which may not be the variant I want. Two unrelated overloads that both accept the cast type would make the call ambiguous. I also need two different cases to not collapse onto the same type, because that would silently merge variants. Names like AbstractDialogSlotQ and AbstractBindingM1 look like base classes, so their hierarchies deserve a closer look.

Some parts stay as they are. Cases 8 and 13 keep their own overloads, the ones taking PinFactoryBaseThirty and AbstractEpgFormatter. Cases 0 through 2 probably need no change, but I should confirm. The default branch still covers variant 19 and every value outside 0 to 18. Its comment still refers to the UnsupportedDeviceFactoryKeyNineteen constructor, and I should check whether that wording still holds. Imports for the new types, and any that are now unused, also need tidying.

A test should run the factory for every index from 0 to 19, plus a negative index and one above 19. For each, it should assert that the resulting injector was wired as the same variant as before. It should also check that a null fragment still throws from the getClass() call.